CatalogFragment, and its sibling MainCatalogFragment, set up their shared-element enter transition and result launchers through opaque calls: single-letter helpers and cryptic arguments to an unclear constructor. Nobody can tell what the code does or safely change it. The catalog screens should keep their behaviour: a "move" shared-element animation on entry and a registered launcher for the detail screen. They should say so through the standard, readable Fragment and transition APIs.

Right now CatalogFragment builds activityResultLauncherDetail from F0 with F_2(this, 22) and h0_2(6). It overrides a0, which calls super.a0 and then assigns p().k from x1.c0(requireContext()).c(). I read p() as the fragment's animation-info holder and k as its shared-element enter transition, but those names are unclear. So I will use the standard APIs, which say the intent plainly: override onCreate, set sharedElementEnterTransition from TransitionInflater with android.R.transition.move, and register the launcher with registerForActivityResult(StartActivityForResult()). The field comment already says the launcher must be registered before the fragment starts, and a field initializer keeps that true.

The new callback is empty. I still need to check whether the old h0_2(6) callback did anything on result, because if it did, that work has to move into the lambda. MainCatalogFragment gets the same treatment. There, p().o = true and U0() become postponeEnterTransition() and startPostponedEnterTransition() inside doOnPreDraw, and the c0 import is swapped for TransitionInflater. A test should confirm that the transition is set and the enter animation runs once the list draws.